Options notify their listeners more often than they should. Setting a boolean option from a string fires a change while the text is still being parsed, before any value is stored. Passing null to the boolean option's setter throws instead of storing false. Each update should notify listeners exactly once.

In BooleanOption.setValue, a Boolean argument is unboxed into the primitive field. Any other argument is assigned inside a try that catches only ClassCastException. The only non-Boolean value that can arrive is null, and unboxing null throws a NullPointerException that the catch does not handle. Using Boolean.TRUE.equals(newVal) turns null into false and leaves true and false unchanged, which is simpler than widening the catch. The conversion block also calls valueChanged right after Boolean.parseBoolean. That means merely converting a string tells listeners something changed, even if the result is never applied. Because the value is stored by setValue, I drop that call and leave notification to setValue.

The same double notification exists in DropDownOption, FileOption and MapOption. Each of their setValueFromStringValue methods calls setValue and then valueChanged again, so those explicit calls go. I still need to confirm that BooleanOption's setter and the shared base really do notify, so that nothing goes silent. Tests should check three things: setValue(null) stores false without throwing, setting from a string fires a registered listener exactly once, and parsing alone fires nothing.